The zoo game's state fields carry names that suggest a tower-defence or wave game, not a zoo. Examples are waveActive, waveTimer, waveNumber, earnedCoins, difficulty, earningsHistory and totalHistory. Because of this, the simulation tests read as if they check waves and coins when they really check the zoo opening, visitors arriving, the entrance fee and the end-of-day report. The names should say what the values mean in zoo terms, so that the tests and the game code can be understood and maintained. The behaviour must stay exactly the same.

GameScreen holds the day and economy state under names that do not match what the values do. waveActive is really whether the zoo is open. waveTimer is when the next simulation tick fires. waveNumber is the day. earnedCoins counts today's visitors. difficulty is the price each visitor pays, as the money assertion shows: money grows by earnedCoins times difficulty. earnedTotal is today's takings and lastEarned is yesterday's. earningsHistory actually stores visitor counts and totalHistory stores earnings, which is the most misleading pair of all. Building the first road opens the zoo, setting the tick time to now and settling spawns visitors, and endDay rolls the histories along.

I am renaming the fields on GameScreen to zoo terms. That gives zooOpen, nextTickTime, dayNumber, visitorsToday, entranceFee, earnedToday, earnedYesterday, visitorHistory and earningsHistory, along with related ones such as popularity, happiness and dayTimeLeft. I am renaming instead of adding accessors or comments, because the wrong names would otherwise keep leaking into every call site. The tests reach the fields directly, so SimulationTest and SaveLoadTest have to follow the new names. The name earningsHistory is the trap. It moves from holding visitors to holding earnings, so each existing use has to be checked for which array it really means, not just replaced by find-and-replace. GameSaver writes these fields in a fixed order. Only the names should change there, with the same types and sequence, so existing saves still load. Other code that reads these fields probably needs the same pass.

The tests should keep pinning down the same behaviour. The zoo is closed before the first road and open after it. Visitors arrive and money rises by visitorsToday times entranceFee. The day end bumps dayNumber, appends visitorsToday to visitorHistory and the truncated earnings to earningsHistory, copies earnedToday into earnedYesterday, resets visitorsToday to 0 and shows the menu. The save/load round-trip should still match the snapshot.